The extras supplier for lazily created view models resolves its owner through a separate `ViewModelOwners` helper, not from the lazy it already holds. Owner resolution should come straight from `viewModelLazy`, so this file no longer depends on that helper and matches the neighbouring factory and store providers.

Right now `ViewModelExtrasSupplier`, for cases 0 through 11, asks `ViewModelOwners.ownerOf(viewModelLazy)` for the owner. If that owner is null or is not a `HasDefaultViewModelProviderFactory`, it falls back to `CreationExtras.Empty`. The else branch already reads `viewModelLazy.value` directly and casts it. The related `DefaultFactoryProvider` is moving in the same direction: it now takes a plain `Lazy<*>` and reads `storeOwner.value` in place of a delegate helper. Keeping a second path only for resolving the owner makes this file inconsistent with the others and adds a dependency on `app.viewmodel`.

I'll read `viewModelLazy.value` in the cased branch and drop the import. The safe cast and the `Empty` fallback stay, so a null owner or one without a default factory still returns `Empty` and does not throw. The one behavioural risk is whether `ownerOf` did anything beyond reading the value, such as unwrapping or special handling. I still need to look at that before deleting the helper or its other callers. A test should check both the extras of an owner that has a default factory and the `Empty` result for a null owner and for a plain owner.